The classes wrapping our API clients have names that don't say what they do. ReportQuery actually reverse geocodes coordinates through GeocodeApi, and ApiMapper wraps RequirementApi. Rename them to describe their roles, so readers of the presenters and AppController aren't misled.

HomePresenter holds a field called placesRepository typed as ReportQuery. Per its own doc comment, that class reverse geocodes a coordinate pair through GeocodeApi, and AppController builds it in buildMapsApi. The name suggests reporting, so anyone reading the presenter has to open the class to learn what it is. ApiMapper has the same problem: it only wraps RequirementApi for the trip API. I'm renaming them to GeocodeRepository and RequirementRepository. That matches the existing DriverRepository convention better than inventing a new suffix.

The rename is purely mechanical. Constructor parameters and the GeocodeApi dependency stay as they are. In HomePresenter only the import and the field type change, and the field name placesRepository stays. AppController needs its imports, fields, builder return types and getters updated. Any other users of ReportQuery or ApiMapper probably need the same edits, so I'll search the project for both names. A compiling build is the real check. Existing presenter tests that construct or mock these classes should keep passing once their references are updated.